The circle icon view no longer lines up with the rest of the app's theme code. It still refers to colour resources, a colour utility, a night-mode helper and Kotlin runtime classes under names the other views and adapters have moved away from, so it probably does not build or resolve against the current theme helpers. Its default-argument helpers are also named differently from the convention the theme helpers follow. I want the view to use the same theme attributes, alpha helper and night-mode check as the other widgets. Its colours and behaviour should stay exactly as they are.

CircleIconView works out four colours from theme attributes: a default background, a default icon colour, a triggered background and a triggered icon colour. In night mode the default background comes from a dedicated nightIconBackground attribute. In day mode it is the icon colour with alpha 20. Today these lookups go through a ColorRes holder, a ColorUtils.setAlpha helper and ThemeHelperKt.isNightModeDefault$default. The Intrinsics and DefaultConstructorMarker imports come from a bare internal package. The sibling files are moving to com.mk.awake.R attributes, app.theme withAlpha and isNightMode, and kotlin.jvm.internal. Divider, for example, now resolves R.attr.dividerColor, and TimersAdapter calls withAlpha and isNightMode. So this view is probably the odd one out, and its references likely no longer resolve.

The fix is to point every lookup at the real resource and helper names. The attributes iconColor, nightIconBackground and triggeredIconColor become R.attr references passed to ThemeHelperKt.resolveThemeColor. The alpha wash goes through ColorExtensionsKt.withAlpha, which is the Java-visible form of the withAlpha extension the Kotlin adapters import from app.theme. The night check becomes ThemeHelperKt.isNightMode$default, still called with false, 1, null. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I could keep a local ColorRes-style holder and map it onto R, but that would add a second source of truth that the other widgets have just dropped. Referring to R.attr directly matches Divider.

The two static helpers, setIconResourceDefault and setIconDrawableDefault, take a mask and turn keepColor into false when bit 2 is set. I am renaming them to setIconResource$default and setIconDrawable$default so they follow the same $default convention as isNightMode$default. Their bodies stay the same: the mask check, the false fallback and the ignored obj argument. The doc comment that refers to the resource helper also needs the new name. Anything that calls the old names needs a look. The Kotlin AlarmListAdapter now passes false explicitly to setIconResource and calls setIconColor, so it probably does not rely on these helpers. Other Java callers might, though, and I need to search the project for them.

The edge cases are about keeping values exactly as they are. The day-mode background must still use alpha 20 on the resolved iconColor, not some other value. Both triggered colours must keep their current sources: the background from iconColor and the icon from triggeredIconColor. I also need to check that withAlpha takes the colour first and the alpha second, as setAlpha did. The TimersAdapter call order suggests it does, but I will confirm the signature in the extensions file.

A test should inflate the view under a day theme and a night theme. It should check that the default background equals nightIconBackground at night and iconColor with alpha 20 by day. It should also check that the default icon and the triggered colours match their attributes. For the helpers, a test should show that setIconResource$default and setIconDrawable$default set keepColor to false when the mask has bit 2 set, and pass the given value through when it does not.